In the address edit screen, the method that validates the form and submits the address is called `onTabSelected`. That reads like a tab-switch callback and misleads anyone tracing what the save button does. Give it a name that says what it does, and leave behaviour unchanged.

The save button's clicks are throttled with `throttleFirst` at 300 ms and observed on the main thread. They are then routed into a private method named `onTabSelected`. Its own comment says it validates the form and submits it as a new or edited address. The checks run in the order area, name, phone, detail, and only the first failure is shown. Nothing in that body concerns tabs. The name probably comes from a copied listener and now hides the method's purpose. I'm renaming it to `submitAddress`, which matches the comment. A lighter fix would be to keep the old name and lean on the comment, but that leaves the call site in the click subscription unreadable.

Because the method is private, only callers inside this class matter. The click subscription is one of them. I still need to search the class for any other reference, such as another listener or a lifecycle hook calling `onTabSelected`, and confirm the contract interface doesn't declare that name. The validation order, throttling and threading stay the same. Any existing test of the save flow (tap save with no area selected, expect only the area error and no submission) should pass unchanged.